In LoginTask, onPostExecute parses the login reply through a parameter called just `f`. It reads about a dozen positional fields from it: user id, account name, broker, client code and so on. A one-letter name tells a reader nothing about what the array holds. This makes the success and error branches harder to follow and review. I want the parameter to have a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Today onPostExecute takes the server reply as a String array named `f`. The success branch runs when it has at least 12 entries and the first is "0". That branch copies indexes 2 through 8 into an AccountInfo. It saves index 1 with the user id through saveLogin and stores index 11 as "next_trade_date". It then sets currentTradeDate from index 9 and serverTime from index 10. Otherwise it shows index 1 as the message if there is more than one entry and the first is "1", and falls back to R.string.server_error if not. The logic is fine. The name `f` is the only problem, and the same kind of terse naming is being cleaned up in sibling classes.

I'm choosing `fields` because the array is the split reply, one positional field per entry. A name like `response` would suggest an unsplit string. I could also pull named locals or constants out for each index, but that is a larger, separate refactor. Here I only rename, and every index, comparison and bound stays as it is, including the `>= 12` and `> 1` checks.

The parameter is local to this method, and the override signature does not depend on parameter names. So no caller or the AsyncTask contract needs to change. The risk is missing one occurrence and breaking compilation. I'll make sure every use inside the method is updated. A test should confirm the mapping is unchanged: a 12-field "0" reply fills AccountInfo and the activity fields from the same indexes as before. A "1" reply should show field 1, and a short or unknown reply should show the server error string.